While the unrefined Guang Hong Gu item sits in a player's inventory, its periodic tick removes a unit of it and gives the refined version. The removal currently hits any matching item in the inventory or crafting grid, not the stack actually ticking. It should consume from the ticking stack itself.

Right now, when the tick fires for the unrefined item, the procedure builds a fresh ItemStack of WEI_LIAN_HUA_GUANG_HONG_GU. It then calls clearOrCountMatchingItems with a predicate that compares item types and a limit of 1, also passing the crafting slots. That removes one unit from the first stack of the same type it finds, searching both the inventory and the crafting grid. The existing comment admits this, saying the stack "need not be this stack". If a player holds several separate stacks, the one doing the ticking can be left untouched while a unit disappears from elsewhere. A stack in the crafting grid could even be drained.

The fix I want is to match by identity, p == itemstack, so only the ticking stack loses one unit. I'm keeping the same call and the count of 1 rather than shrinking itemstack directly. That stays closer to the code already here and still goes through the inventory's own clearing path. One thing to confirm is that the itemstack reference passed to this procedure is the live inventory stack and not a copy, since otherwise identity would never match and nothing would be removed. The comment should be updated to say the unit comes from this stack. A test should put two separate stacks in the inventory and check that only the ticking one goes down by one, and that a stack in the crafting grid is left alone.